The app treats every onTrimMemory callback as "went to background", so it resets lottery timer state even when it is still in the foreground under memory pressure. Separately, unlocking the screen shows the "old" floating window even when no activity is started. Both should only happen when the app is actually in the background or foreground.

Right now onTrimMemory logs and then unconditionally runs the "APP回到了后台" path, calling LotteryTimerManager.getInstance().resetStatus() and whatever follows. The system also calls onTrimMemory with the running-level values while the UI is visible, which are below TRIM_MEMORY_UI_HIDDEN. So a foreground memory warning wipes timer state. The fix I want is an early return for any level below TRIM_MEMORY_UI_HIDDEN. That keeps the background handling for UI_HIDDEN and the higher background levels. I'm keeping the debug log ahead of the check so every callback is still recorded. As before, the background work may run again for later background-level callbacks. I need to check that resetStatus and the code after it tolerate being called more than once.

The screen-unlock receiver calls show() on the "old" FloatWindow whenever it isn't already showing. That pops it up over other apps when ours is backgrounded. The class already keeps startedActivityCount, so I'll also require that count to be above 0. A test should confirm that a running-level trim leaves timer state alone and that unlocking with no started activities keeps the window hidden.